The `playVideo` method in `BaseTencentTask` takes a parameter named just `s`. A reader has to trace the body to see that it is the raw pre-roll ad JSON passed to the SDK player. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `playVideo(String s)` falls back to `startPlayback()` when `context` is null or the player's video frame layout is null. Otherwise it fills a `playerInfo` with CDN and dynamic-key base URLs, an extend string, the device id and play type 8, and passes `s` to `setPreAdJsonData`. The comment already says this is the raw ad response, which the SDK parses and plays. So the only issue is that the name `s` hides this. Renaming it to `preAdJson` matches the setter it feeds and makes the signature document itself.

A Java parameter rename does not change the method signature that callers or overriders see, since only types matter. No call sites or subclasses need edits. The declaration and the parameter's single use have to be renamed together. I do not see anything new worth testing. Existing playback behaviour, including the null fallback, stays as it is.